The lazy value holder type now lives in its own package, separate from the lazy-initialisation package that still holds the mode enum. The details feature module still declares its view-model factory holder and every pass-through dependency accessor with the old package path, so it no longer matches the dependency contracts it implements and will not build. Please bring the details module in line with the type's new home so it compiles against the updated contracts. How the lazy values are created, shared and handed on must stay exactly as it is today.

Today DetailsModule declares its viewModelFactory field as lazyinit.LazyValue. It fills it at the end of construction from a holder built by lazyfactory.JalriVio.create, which takes lazyinit.LazyMode.PUBLICATION and a ModuleInitializer built with this and 19. A comment explains this comes last because the initializer receives this. The rest of the class is a long run of overrides from fdrdetailsapi.TelsaTroDependencies, such as accountsApi, reportsApi, featureToggles, sessionApi and settingsApi. Many of them return lazyinit.LazyValue and forward straight to the delegate.

The need comes from the LazyValue type moving into a lazyvalue package while LazyMode stays in lazyinit. The dependency interfaces these overrides implement probably now declare lazyvalue.LazyValue as their return type. If so, an override that still names lazyinit.LazyValue is a return-type mismatch, not a legal covariant override. I still need to confirm the interface declarations. Either way, the delegate's methods return the new type, so the forwarding bodies only type-check once the declared return matches. The same holds for the viewModelFactory field and the local viewModelFactoryHolder: they must accept whatever JalriVio.create now returns, which I expect is the relocated type and should check.

I will change the package name in place on every declaration and leave the bodies alone. The code hints at other routes, and I reject them. I could keep a type named LazyValue in lazyinit as a bridge. That would leave two parallel types, and every boundary between them would need a wrap or a cast. I could also cast at each forwarding call. That hides the mismatch instead of fixing it and adds a failure point at runtime. A straight rename keeps behaviour identical: each accessor still returns exactly the delegate's object without calling getValue.

The edge case I must handle carefully is that only the holder type moves. LazyMode.PUBLICATION stays referenced from lazyinit, so the JalriVio.create call keeps its first argument unchanged. A blanket search-and-replace of the package prefix would break it. I also keep the construction order as it is. The ModuleInitializer with index 19 is still created after the other fields are assigned, and the publication mode is kept so concurrent first reads behave as before.

Other classes need the same treatment. DetailsComponent overrides the same set of accessors against its delegate. DetailsDependencies forwards them through a cast of source to TelsaTroParentDependencies, and its createScope method casts lazyFeatures to the lazy value type before calling getValue. That cast must name the new type, or it will fail at runtime if it compiles at all. DetailsProvider holds locals typed as the lazy value for the featureToggles delegate and for stringProvider, which feeds the TextFormatter. Those locals move too. I should search the rest of the feature for remaining lazyinit.LazyValue references, while leaving lazyinit.LazyMode uses as they are.

The main check is that the module builds against the updated interfaces. Beyond that, a test should confirm that each forwarding accessor returns the very same instance the delegate returns. It should confirm that viewModelFactory is a lazy holder that does not run its initializer until first read. It should also confirm that the feature toggles view model receives the toggles holder unevaluated. For DetailsDependencies, a test of createScope should show that the features value resolves through the cast without a ClassCastException.